The two runnables that carry a card request are named ShowCardTask and ShowCardTask2. Neither name says which card manager it belongs to, so readers confuse the floating-card path with the full-card path. Each should be named after the card it shows, with no change in behavior.

CallCardLauncher posts two kinds of deferred card request. One goes to CardFloatManager.mainHandler and carries the manager, card type, leader flag and phone info. ShowCardRunnable later wraps it. The other goes to fullCardFloatManager.handler, and only when its context is non-null. It carries priority, activity flag, elapsed and end times, and the ad flag, and ReplaceCardTask refers back to it. The "2" suffix says nothing, so I will name the first FloatCardTask and the second FullCardTask to match the managers they serve.

This is a pure rename. The constructor arguments, their order and the posting conditions stay the same, and showTimestamp is still copied before the post. Every reference has to move with it: the two posts here, the field and constructor in ShowCardRunnable, and ReplaceCardTask. Other uses elsewhere still need a search. ShowCardTask is public, so any outside caller probably breaks. The build passing is the main check. An existing launch test should still show the same card for each path.